In `handleDeeplink`, the lambda parameter for the deeplink launcher is named `dl`, which is cryptic. Rename it to something self-explanatory so the deferred-deeplink flow is easier to read and review. Behaviour must stay exactly the same.

`handleDeeplink` takes the nullable `deeplinkLauncher` and, inside a `let`, binds it to `dl`. It then sets `deferredDeeplinkLaunched` to true and `deeplinkReceived` to false. On the UI thread it asks `dl.launchReceivedDeeplink(uri)` for the result and stores it in `launchBySdk`, and it builds an ACTION_VIEW intent on a worker only when that result is true. The name `dl` says nothing. The property is `deeplinkLauncher`, so `launcher` reads naturally without repeating the whole property name. I prefer a named lambda parameter over `it` because the block contains nested lambdas, `runOnUi` and `runOnWorker`, where an implicit `it` would be confusing.

This is a pure rename within one scope. There are only two uses, the binding and the call, so nothing else changes. The null case still skips the block and leaves both flags as they are. No new test is needed; the existing deeplink tests should pass unchanged.